The composable lambda classes, ActionIcons among them, extend the unclear base xd.i_2 and return ld.s_2.a as their unit result. That makes them hard to read and out of step with the standard Kotlin runtime. They should use the standard Kotlin lambda base class and unit value, with rendering left unchanged.

ActionIcons picks one composable body by index and implements wd.e_2. Its k method casts the first argument to m_2 and the second to Number, calls content, and returns ld.s_2.a. The class extends xd.i_2. From how they are used, these two names are probably just the Kotlin lambda base and the Unit singleton under unclear names. I want ActionIcons to extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. The body of k and the index dispatch stay as they are.

The same mapping has to go through every sibling lambda in the same step so that they all agree. That means IconButtonLambda, ListSectionLambda, ButtonGroupLambda, IndicatorLambda, ScreenContentLambda, WishDialogContent, ScreenLambda and WishItemContent. Where a file imports s_2 or i_2 directly, I replace the imports. In ScreenLambda, the equality calls to fd.a_2.F become intrinsics.KotlinUtils.areEqual. Callers still treat the result as Object, so it is probably enough that Unit.INSTANCE is a single shared value. I still need to check that nothing compares the result against ld.s_2.a by identity. A test should check that k returns Unit.INSTANCE and still renders the expected icon for each index.